The websocket client built on Scarlet sometimes never finishes connecting. With Scarlet 0.1, the connection can open before Scarlet has subscribed to the socket's events. When that happens the open event is lost and the socket stays in the connecting state forever, so no messages flow. The client should reliably reach the open state no matter how quickly the server accepts the connection. That way real-time features work on the first try.

Right now the Scarlet builder gets its socket factory from OkHttpClientUtils.newWebSocketFactory(okHttpClient, url). The OkHttp socket it produces starts the connection during open(), while Scarlet is still subscribing to the event stream that open() returns. If OkHttp delivers onOpen before that subscription exists, the event is dropped. Scarlet's state machine then waits for an open that never comes. The fault is in the ordering, not in the connection itself.

I want the connect to happen only after the event stream is subscribed. I plan to supply my own WebSocket.Factory. Each time it is called, it builds a Scarlet OkHttpWebSocket whose connection-establisher does not connect. Instead it just captures the listener Scarlet hands it. My wrapper's open() takes the socket's event stream as a Flowable and merges it with a Completable that calls okHttpClient.newWebSocket(request, listener). Because mergeWith subscribes to the event stream first and to the Completable second, the connect happens after the subscription. I then convert the result back with FlowableUtils.toStream. send, close and cancel just delegate.

Edge cases: each factory call needs its own listener holder, so reconnects get fresh sockets. The Request is built once from url and reused. A test should open against a server that accepts immediately and check that the open event arrives every time. It should also check that a reconnect after close reaches the open state again.